The view binding classes in several modules look up child views through in-house ViewFinder helpers, and they do not agree on which one: this file imports viewlookup.ViewFinder while the others import views.ViewFinder. All of them should use the standard AndroidX view binding lookup. That keeps the modules consistent and lets the custom helpers go.

Right now bind fetches each view in a fixed order, cb_item, then cb_label, then interaction_proxy, using ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id is left holding the view that was missing. This class imports viewlookup.ViewFinder, but the sibling bindings import views.ViewFinder. Having two helpers do the same job is the real problem. The class already implements androidx.viewbinding.ViewBinding, and that library offers ViewBindings.findChildViewById with the same arguments, a root view and an id. So I swap the import and the call sites and write no new shared helper.

I keep the existing casts to CheckBox, TextView and FrameLayout. They are probably redundant with the generic AndroidX method, but they do no harm. The lookup order and the break logic stay exactly as they are, so the reported missing id does not change. The same swap has to happen in every other binding. I also need to check that the viewbinding dependency version actually ships ViewBindings, and whether either ViewFinder still has callers before I delete it.

A test should bind a complete layout and assert that all three fields are non-null. It should then drop one view and assert that bind reports the first missing id in the lookup order.